The local-cache database access classes look up their error messages with hard-coded numeric string IDs. These break as soon as resource IDs are regenerated, and a wrong number would show the wrong text. The "no local cache" and "save failed" messages should come from the proper named string resources.

In MessageNewListDbAccess, the read path returns a DBAccessResult with code 101 when nothing is cached, and the save path returns code 0 when saving fails. Both take their message from context.getString with literal integers, 2131755078 and 2131755079. Those values are generated resource IDs. They can shift whenever resources are added or reordered, so the lookup can quietly return unrelated text or fail. The same two literals show up across the other cache DAOs: InvoiceHistory, CourseProduct, MessageMailDetail, OneToOne, OneToOneDetail, CourseSection, CourseDetails and MailingAddress.

I'll import com.solsato.licaieduplatform.R and use R.string.db_no_local_cache and R.string.db_save_failed instead. This ties the strings to their names at compile time. Those names probably need checking in the strings resources so the text stays what users saw before. The status codes stay exactly as they are. A test should check that an empty cache yields code 101 with the no-cache message, and that a failed save yields code 0 with the save-failed text.